When the photo browser is opened in a new task with startInNewTask, it always begins at the first photo and always behaves as if there are no more photos. The index and "more photos" setting the caller passes are ignored. Callers need the browser to open at the photo they asked for, and to honour whether more photos exist.

startInNewTask in PhotoBrowserActivity takes photoIndex and morePhotos parameters but never uses them. It hardcodes 0 for "extra_photo_index" and false for "extra_photo_more". Its doc comment even describes that fixed behaviour. So any caller that opens the browser from a non-Activity context lands on the first photo with "more" turned off, whatever it passed. The fix is to put the parameters into those two extras and update the comment to say the browser starts at the given photo, with or without more photos.

I'm keeping the signature unchanged rather than adding a second method or dropping the unused parameters. That way existing callers compile as before and simply start getting what they already ask for. Callers that pass a non-zero index or true probably change behaviour, so they still need a look. A test should start the activity with, say, index 2 and morePhotos true. It should assert that the intent carries exactly those values, alongside the URL arrays and the FLAG_ACTIVITY_NEW_TASK flag.